Compose lambdas and callbacks throughout the UI code return the Unit value through an unclear alias, `o1.m_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque helper. They should return the standard Kotlin Unit consistently, with no change in behavior.

In this invoker, both branches of the switch, the QuestionRouter case and the default FloorPanel case, finish by returning `o1.m_2.a` as the result of the composable lambda. The same return shows up in many other `B1.a_2`, `B1.c_2`, `B1.e_2` and `B1.f_2` implementations. A couple of them, such as ActionCallback and IndexedCallback, also store it in a local typed `o1.m_2`. What `o1.m_2` is remains unclear, but it is probably meant to stand for Kotlin's Unit, and callers only care that a Unit comes back.

I'll replace each return with `kotlin.Unit.INSTANCE`, and retype those locals as `kotlin.Unit`, across every affected class in one sweep. I'm not redirecting `o1.m_2` itself, so `kotlin.Unit` becomes the single spelling. Before dropping the old alias I still need to check whether anything compares results against it by identity. A test should confirm that these invokers return `kotlin.Unit.INSTANCE` and still call QuestionRouter or FloorPanel with the same arguments.